The terminal presenters receive replies as a raw ApiResponse and cast getData() to the expected model at each use. In the load path of ApplyTerminalPresenter, for example, FeeInfo is cast twice. A wrong payload then fails only at runtime with a ClassCastException. The callback locals also carry unclear names like consumer2. I want each reply consumer to state the payload type it expects, so the compiler catches mismatches and the reading code is plain. Behaviour should not change: the same requests, the same success checks and the same toasts.

Today loadTerminal builds a Consumer<ApiResponse> and hands it to submitApplyStatusQuery. onLoadResponse checks isSuccess. On success it casts getData() to FeeInfo once to store the applyAuditCount in UserSession, then casts again to pass it to showTerminalInfo if the view is attached. Otherwise it toasts the message. The comment beside the request admits that the type is only known by convention. The root cause is that the reply type is raw, so nothing ties the request to its payload.

I'll parameterize the load consumer and handler as ApiResponse<FeeInfo> and drop both casts along with the now-redundant comment. This only compiles if submitApplyStatusQuery accepts a typed consumer, so RequestManager's signature probably needs updating too; I still need to check that. The apply path's reply carries no payload the code reads, so it stays as Consumer<ApiResponse>. There I only rename consumer2 to onNext, to match TerminalDetailPresenter and TerminalAddPresenter, which get the same treatment. I'd rather type the consumers than keep casting behind instanceof checks, because a check would only swap one runtime failure for a silent skip.

The order of the session write before the view update stays the same, as does the error consumer built with a null callback. One edge case remains: if getData() is null on success, the call to getApplyAuditCount still throws, as it does today. A test should confirm that a successful FeeInfo reply sets the session count and reaches showTerminalInfo only while attached, and that a failed reply shows the toast without touching the session.